In the subscription orders list, scrolling makes the countdown in the time field flicker or show a time that belongs to another order. Each row should show only its own order's countdown, and recycled rows should stop updating with values from orders they no longer show.

Today, convert() in the adapter creates a new CountDownTimer for each bound item whose isStart is "1" and starts it. Nothing stops that timer when the view is recycled. Once a holder is rebound to a different entity, the old timer keeps ticking and writing into the same text_time view. The new timer does the same, so two or more timers race on one TextView. That is where the jumping text comes from, and the stale timers also pile up and leak.

My fix is to keep the running timer on the view itself with setTag(R.id.text_time, ...). In each bind, after the first switch and just before the isStart switch, I read that tag back and cancel it if it is a CountDownTimer. Because the cancel runs unconditionally, a row rebound to a "0" (not started) order also loses its old timer. I could instead keep a map from position to timer in the adapter, but that map goes stale as positions change, while a tag tied to the view follows recycling directly. Using a view id as the tag key avoids clashing with any other tag on the view.

One gap remains. Timers for rows still visible when the list is destroyed are not cancelled, which probably needs a look on the host side. A test should scroll or rebind one holder from an in-progress order to another order and check that only the newest timer updates text_time.